On the category tab, a pull-up before the first page has ever loaded (for example, after the first request failed) crashes instead of saying there is no more data. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Responses that arrive after the fragment has detached can also touch a dead screen. Paging should stay correct and the screen should stay stable through network failures.

In HomeTagPageFragment, onLoad dereferences assortData.getData().isNextPage() directly. assortData is only set by a successful response, so if the first request failed it is still null and the pull-up throws. whichPage is incremented before getAssortData(). The success listener's non-200 branch does not undo that increment, and neither does the error listener. So after a failed page 2, the retry asks for page 3. The fix is to treat a null assortData as "no next page", which falls through to the existing no-more-data path. On failure, I decrement whichPage only when !IsRefresh, because a refresh never advanced it. I could reset the page inside getAssortData, but rolling back in the failure paths keeps the existing "advance then request" flow. Both listeners should also return early when getActivity() is null, since they call getString and touch views.

InterNetPlayFragment has the same pattern with shareListBeen, and its praise listeners need the same guard. A test should fail the first load, pull up and expect the no-more-data toast. It should then load page 1, fail a load-more, retry, and assert that the request asks for page 2.